After the image viewer closes, the picture it showed is recycled even though the in-memory bitmap cache still holds that same bitmap. Opening the image again then draws a dead bitmap. Closing the viewer should leave cached images usable so they can be shown again.

Right now onStop and onDestroy both call recycle() on the bitmap field whenever it is non-null and not already recycled. That field is probably filled by LoadBitmapTask, which also probably puts the loaded bitmap into the memory cache. Recycling it therefore destroys the cached copy too, and the next cache hit hands a recycled bitmap to imageView. The cache-hit branch in onCreate also never assigns the field, so the two paths handle the bitmap inconsistently. I could try to evict the bitmap from the cache before recycling it, but that throws away the point of caching. Instead, the activity should only drop its own reference and leave the bitmap's lifetime to the cache. So onStop and onDestroy will just null the field and keep the System.gc() call. The cache-hit path will set bitmap = aBitmap so that both paths release the reference the same way.

The null and isRecycled guards still cover onStop running before onDestroy. Passing imageKey to execute as an explicit String array does the same thing as the varargs call. I still need to check that nothing else recycles bitmaps that the cache owns. A test should open the viewer, close it, and open it again from the cache. It should then assert that the displayed bitmap is the cached one and is not recycled.